The share progress dialog in NoteShareController sets its style with bare numbers, 0 for one note and 0x01 for several. The comment describes the styles as "style 0" and "style 1". Readers cannot tell which style is which without looking up ProgressDialog. The code should say plainly which style is used in each case, and the dialog should behave exactly as it does now.

Right now, when pageIndices.length is 0x01, the dialog gets setProgressStyle(0). Otherwise it gets setProgressStyle(0x01), with setMax set to the note count and setProgress(0). Those literals are the values of ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, so I can swap in the named constants without changing behaviour. I'll also rewrite the comment so it says "spinner" and "horizontal" and stops repeating the raw numbers. I could keep the literals and only explain them in the comment, but that still leaves magic numbers that can drift away from what the comment says. The constants document the intent themselves.

The same fix applies to InsertImageTask, which calls setProgressStyle(1) on its dialog. It should use STYLE_HORIZONTAL too, so both files read the same way. Other setProgressStyle calls with literal arguments probably need a look as well. There is no new logic, so a test would only need to check that a single note shows a spinner and several notes show a horizontal bar whose max is the count.